Message handling is hard to read and easy to get wrong because the Message model's state is held in single-letter fields (a, b, c, d, e, g, i, j, k, l, q, y, C, D, E). Code that builds messages from database rows, from server responses, or when sending assigns to these fields directly, so a reader cannot tell a message id from a local id, or a conversation id from its local id, without tracing each one. We want these fields to have descriptive names that say what they hold. Behaviour, stored data and column order must stay exactly as they are.

Right now the database helper reads a message back in messageFromCursor by writing cursor values into opaque fields. Column 1 goes into a, column 2 into b, column 3 into d, column 4 into c, column 6 into e, column 8 into g, column 16 into i, column 18 into k, column 26 into y, and so on. The sender User goes into D and column 33 into E. The last-message path that builds a Message from a conversation's JSON does the same, and so does the insert path, which writes message.e into the content values. The only way to see that c is the server conversation id and d the local one is to compare them with conversation.getId() and getLocalId(). That ordering, with d read before c, is exactly the kind of spot where a swap would go unnoticed.

The root problem is that the Message fields have no meaning in their names. The getters mostly do: getLocalId, getConversationLocalId, getSender, getType and getThumbnail. So I can match each letter to its role from how it is read and written. The mapping is a to id, b to localId, c to conversationId, d to conversationLocalId, e to localTime, and g to updatedAt. Then i to sequence, j to type, k to text, l to thumbnail, and q to msgType. Finally y to clientId, C to deleted, D to sender, and E to fileId. localTime is the one I check most carefully. It is set to System.currentTimeMillis() on send, it is copied into createdAt there, and ModelComparator falls back to it when getCreatedAt is zero.

The code already suggests another route, because some fields are set through setters such as setCreatedAt, setState and setFilePath. I could add setters for every field and switch callers to them. I am not doing that here. The callers, probably all in the same package, assign these fields directly on purpose. Adding a public setter for things like sequence or id would widen the model's API in a way this task does not ask for. A straight rename keeps the access pattern the same, so the only risk is a missed reference, and the compiler catches that.

Every reader and writer of these fields has to move with the Message class itself. That includes this database class, the task runnable that handles send responses, last-message updates and incoming messages, Conversation.sendMessageInternal, and ModelComparator's message ordering, which has a comment that names e. Other users probably exist too, and a project-wide search for each old name is needed, since names like a and e are too short to grep safely. A compile error is the real check. Column indices, the content-value keys and the cursor.getInt(0) call whose result is thrown away all stay exactly as they are.

The behaviour that looks odd has to be kept as it is, not quietly fixed along the way. In the last-message builder, a local variable named fileUrl is assigned to the field that becomes fileId, while filePath goes to setFileUrl. The names disagree and that deserves a separate look, but this rename does not touch what ends up in the fields. In the same way, updatedAt takes the local clock in one response path and the server's createdAt in another, and both stay as they are.

A test should pin the round trip. It should build a Message with distinct values in each renamed field, insert it through the content-values path, and read it back via messageFromCursor. Then it checks that id, localId, conversationId, conversationLocalId, localTime, updatedAt, sequence, type, text, thumbnail, msgType, clientId, deleted, the sender's id, name and avatar, and fileId all come back unchanged. A second test should confirm that ModelComparator still orders by localTime when createdAt is zero.